The ad code in the detail screen and the other activities uses in-project types (AdRequest in app.ui, AdViewListener, LoadAdError and MobileAdsUtil in ads, and the initialization listener and status types) instead of the Google Mobile Ads SDK's own classes. The banner view, by contrast, is the SDK's AdView. The screens should use the SDK types throughout, so the banner, its request and its listener match the library and behave as it documents.

Right now DetailActivity calls MobileAdsUtil.initialize with an InitializationListener, builds an app.ui.AdRequest from a builder, loads it into adView, and attaches an AdViewListener whose onAdFailedToLoad takes an ads.LoadAdError and sets the banner to GONE. Elsewhere the AdView already comes from com.google.android.gms.ads. The request and listener types that feed it are separate in-project types, so they probably do not line up with what loadAd and setAdListener expect. I swap each one for its SDK counterpart: AdRequest, AdListener, LoadAdError and MobileAds in com.google.android.gms.ads, and OnInitializationCompleteListener with InitializationStatus from its initialization package. The bodies stay the same. The banner is still requested without waiting for initialization, and it still hides itself on failure.

I change the imports rather than adapt the wrappers, because the call sites already use the SDK's method names and signatures. That keeps each edit to a type name. KhutbahActivity, DoaaqadActivity, IjabqabulActivity, RegulasiActivity and MainActivity need the same change, including the fully qualified references in their code. MainActivity also has its onAdLoaded and onAdFailedToLoad overrides. Calls of the form new AdRequest(builder) stay, and I still need to check that this constructor is reachable on the SDK class. I also need to check whether anything else still uses the old wrapper types. A test should confirm that each screen compiles, and that a failed load sets the banner to GONE while a successful load, where an onAdLoaded handler exists, makes it VISIBLE.